VideoPlayView no longer builds. It still refers to the old locations and method names of the video controller, the controller show and resize listeners, the player error listener, the network monitor and the time helper. The player it wraps now expects the new controller and error-listener types. Please bring VideoPlayView in line with the current classes so it compiles and behaves as before. That includes Wi-Fi and mobile handling, error handling and forwarding, stutter statistics, and controller visibility and orientation callbacks. Pages can then host the view again.

Today VideoPlayView imports VideoController from core.control, the show and resize listeners from core.controller, VideoErrorListener from core.listener, NetworkMonitor from core.network and TimeUtil from core.time. It overrides onConnected and onWifiToMobile on the monitor, onError on the error listener, and onControllerShow and onControllerResize on the controller listeners. The player it drives, VideoPlayer in core.player, now takes player.callback.VideoErrorListener in setOnErrorListener and video.controller.VideoController in setVideoController. An error listener of the old type cannot be handed to it. The root cause is a move and rename of these collaborators that this file never followed.

The fix is to point every import at its current home. VideoController comes from video.controller. ControllerResizeListener and ControllerShowListener come from app.listener, VideoErrorListener from player.callback, NetworkMonitor from app.receiver, and TimeUtils from app.keymap. Each override then takes the current method name: onWifiConnected, onMobileConnected, onPlayerEvent, onShowChanged and onResize. The calls to TimeUtil.now() become TimeUtils.now(). The body of each callback stays as it is. I could keep the old interfaces and bridge them with small adapters, but that leaves two error-listener types side by side, and VideoPlayer only accepts the new one. A straight rename is simpler and keeps a single type for each role.

The network mapping needs care. onWifiConnected clears the error text and restarts playback when hasVideoUri() is true, even after a user pause. onMobileConnected shows text_video_play_wif_to_mobile and pauses. If the current monitor also fires onMobileConnected on a first mobile connection, and not only on a switch from Wi-Fi, the view shows a "Wi-Fi to mobile" message where none applied before. I still need to look at when the monitor raises it.

The stutter logic also depends on the clock. Buffering start (state 6) counts as a stall only when now minus playStartTime is over 1000. Buffering end (state 7) stores only the latest stall length. Prepared (state 2) resets all counters. That only holds if TimeUtils.now() returns milliseconds from a steady source, as TimeUtil.now() did, so that needs checking too.

In onPlayerEvent the forwarding to userErrorListener stays after the internal handling, so the caller still sees the new player when the server died. Callers that implement the old onError on their own listener will also need renaming. That probably includes whatever sets userErrorListener elsewhere, and it needs a search of the project. The controller wiring in setMediaController keeps passing show changes to controlsVisibilityListener.onControlsShown and resize events to setOrientation.

A test should host the view on a simple page, with the controller set first and then the URI. It should check that a Wi-Fi connection with a source set starts playback and clears the error. It should check that a mobile connection pauses playback and shows the switch message. A player error should reach the caller's listener after the view has marked playback as not started, and the loading indicator should hide while the pause button shows. For stutter, buffering within 1000 ms of preparation must not count, buffering later must count, and a new preparation must zero the counters. Finally, controller show and resize events should reach the visibility listener and the orientation change.